Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login form by hand and then find the screen it opens. A single call is wanted that logs in as a given demo user through the real form and returns the home screen. That keeps login and role tests short and consistent.

The AppHost test helper already starts the app, idles the looper, lists a screen's texts and returns the next started activity through next(). It cannot log a user in. The upcoming login tests need that repeatedly. They log in as dse01, demo01 or dealer01, then check the stored record or which home activity the splash routes to. I want the helper to go through the real LoginActivity form rather than seed LoginDBMethods directly. That way the server call, the stored role and the navigation all get exercised. It builds LoginActivity, fills txtUserID and txtPassword with the shared demo password Demo@1234, clicks btnLogin and returns next().

This needs imports for EditText, the app's R and LoginActivity. The open question is whether next() waits long enough for the asynchronous login to finish. That still needs a look. A wrong-password case shows the button text changes while the request runs. Tests should pin down that each role lands on the right home activity and that one login record is stored.